The country identifiers (DE, AT, CH, SK) live on a type called FetchOptions in app.segments. That name says nothing about what these values are. They identify a segment, or country. It shows up in settings, filter storage, config lookup and push filters. A reader sees `FetchOptions.AT` passed as a filter's segment and has to guess what it means. The values should be referred to by a name that reflects what they are. Behaviour stays exactly the same, and every caller and test should read naturally.

Right now FetchOptions is what the app uses as a segment. AppSettings.setSegment takes it and AppSettings.segment returns it. SegmentConfigStore.getConfig looks configs up by it. AdFilter holds it in its segment field. Calls like JoomlaApi.requestSegmentAds and saveFilters take it as the country to act on. In AdsRepositoryTest this means lines such as `saveFilters(..., FetchOptions.AT, false)` and `sofas.copy(segment = FetchOptions.AT, ...)`. The parameter is a segment, but the type name suggests request options. The mismatch is only in the name, and it is confusing enough to fix.

I'm renaming the type to Segment inside app.segments. I'll keep the same members and semantics, so no data migration or persisted-value change should be needed. That still needs a look at how AppSettings stores the value, in case it serialises something name-based. Keeping a typealias for the old name is an option, but it would leave two spellings in circulation. A clean rename is simpler.

Every import and qualified use has to follow. That covers AdsRepositoryTest, ServerClientTest, AppSettingsTest, SegmentConfigStoreTest, the login and detail-message tests, plus production code and the CountryConfigs list. The tests need no new assertions: they should pass unchanged apart from the name. The per-country filter separation and the default-filter value in AdsRepositoryTest confirm behaviour is preserved. So do the observable sequence in AppSettingsTest and the unknown-segment (SK) error handling in SegmentConfigStoreTest.